The magic wallpaper maker screen no longer compiles against the shared helpers it uses, because they were reworked. The home presenter now has a no-argument constructor. The base activity's widget hook has a new name. The bitmap saver takes a directory object rather than a path string. The wallpaper path manager's method for storing cache names is named differently. The ad container binds its view under a new method name. The screen should build and behave as before: save the preview, load the magic detail, record the cached names, and show the detail ad in its slot.

Today MakeMagicActivity constructs HomePresenter with itself as the view and overrides setWidgets to put previewBitmap into makeMagicImage. In initData it calls BitmapLoader.saveBitmap with the cacheDir string from WallPaperModuleHelper.getCacheRootPath(). In initMagicView it calls WallpaperPathManager.saveCacheFileName. When it shows the insert ad it calls bindContainer on an AdContainer2. Those helpers have been renamed or re-signatured, and other callers are being moved too. For example, the foreground ad manager now calls setContainer on AdContainer2, and the policy check uses getPolicyConfirmed. So this activity is now calling members that no longer exist.

The fix is to follow each new signature, not to add shims. I rename the override to initWidgets and still call super first, so base setup runs before the image is set. The activity does not appear to implement HomeView, so I switch HomePresenter to its no-argument form. That suggests the presenter probably delivers magic detail some other way. I still need to check how loadMagicDetail reaches initMagicView now, because dropping the view reference may silently break that path. For saveBitmap I keep cacheDir as a String field and wrap it in a File at the call site, which needs the java.io.File import. Changing the field type would spread to anything else that reads it. The cache name passed in stays the same, built from parameters?.id plus the decoded suffix, and it goes to setWallpaperNames with the first element group's materialNo, as before. The ad container call becomes bind on flLoadDetailAd2.

One edge case stays: if previewBitmap is null, initData returns early, and it still does. The materialNo and magicBean non-null assertions are unchanged. If saveBitmap handles a missing directory differently now that it takes a File, I should check whether it creates the directory itself.

A test should pin down three things. The first is that the cached bitmap file name matches the name stored through setWallpaperNames. The second is that the loading indicator appears and loadMagicDetail fires when the save succeeds. The third is that the ad is bound into flLoadDetailAd2.